The dialog modes and activity request codes are bare magic numbers: 56577, 56578 and 56580 for the upgrade dialogs, and 56581 and 56582 for the results MainActivity handles. Callers and CustomDialog's switch have to agree on these literals by hand, and the comments explain them by number. This makes the code hard to read and easy to break when someone adds a mode or mistypes one. The values should have shared, named definitions that every site refers to. Behaviour must stay exactly as it is today.

CustomDialog picks its layout wiring with a switch on the mode passed in. Case 56577 fills dialog_title, dialog_desc, dialog_cancel and dialog_confirm for the upgrade offer. Case 56578 hides the title and the confirm button for the "already latest" notice. Case 56580 shows update_progress_title and update_cancelbtn for download progress. UpgradeManager passes those same literals when it builds each dialog. The comments on both sides tie them together only by number. If a value drifts on one side, no error appears. The switch simply matches nothing, and the layout ends up with no listeners.

I'll use the ReturnCode4Refresh constants: UPGRADEDIALOGNOTIFY, NOUPGRADELATEST and UPGRADINGSHOW in the dialog and UpgradeManager, and USERINFO2UPATE and CITYLIST2LOCATE in MainActivity's onActivityResult. An enum would read better, but these values are also Android request codes, and the switch needs ints. So plain int constants fit. They must be compile-time constants, or the case labels will not compile. The USERINFO2UPATE spelling is awkward, but I'll keep the name as it is, and the comments will use the names instead of numbers.

Each constant should hold the value that the literal held before, so that startActivityForResult callers in other places still line up. Those callers probably still pass the bare numbers and need a look. A test should build each of the three CustomDialog modes and check the same visibility and listener wiring. It should also check that MainActivity still reacts to both request codes, and that the constants equal the old values.